When the resume edit screen loads, a birthday value shorter than ten characters makes `substring(0, 10)` throw, so the screen fails while filling in the resume. Short or empty birthdays should display as they are, and longer values should still show only the date part.

Right now the code reads `birthday` from the info object and puts `birthday.substring(0, 10)` into `birthdayView`. The comment above it assumes the value always has at least 10 characters. If the server sends a bare year, a shorter date, or an empty string, `substring` throws `StringIndexOutOfBoundsException` inside the response handling. The fields after it, starting with workyear, then never get filled. The fix is a length check. When `birthday.length() > 10` I keep the first 10 characters, and otherwise I show the whole string. The `birthday` field itself still holds the full string, so nothing that uses it later changes. A value of exactly 10 characters goes to the else branch and shows in full, which is the same result.

A null birthday would still throw. I haven't checked what `info.getString` returns for a missing key, so that needs a look. A test should cover a long value like "1990-05-01 00:00:00", which should show as "1990-05-01". It should also cover an exact 10-character date, a short string, and an empty string. In each case the screen should load without crashing.